The app's update check compares the store version with the installed version by turning each "a.b.c" string into one number, but that packing lets different versions look equal or out of order. For example, 1.10.0 and 2.0.0 both come out as 200, so an update can be missed or wrongly offered. Versions with parts up to 99 should compare in true order. Separately, reloading the temperature history leaves the previous database cursor open every time, and these cursors should be released.

Today the version response handler splits each version on dots, parses three parts, and packs them as a*100 + b*10 + c for both store_ver and device_ver. Any part of 10 or more spills into the next digit, so 1.2.10 and 1.3.0 both give 130, and 1.10.0 and 2.0.0 both give 200. The fix is to give each part two decimal digits: a*10000 + b*100 + c. This keeps a single int, so whatever code compares store_ver with device_ver can stay as it is, and the order holds for parts up to 99. Parts of 100 or more would still collide, but that is far outside real version numbers. Both the store and device sides have to use the same weights or the comparison breaks. The fewer-than-three-parts case still throws and the outer catch still skips the response; I am not changing that. The comment explaining the packing must be updated to match.

The history refresh reassigns temp to a new rawQuery result without closing the old cursor, so every refresh leaks one. I close the previous cursor first, guarded by a null check for the first call. The risk is a list adapter still holding the closed cursor: when the new query has rows, new adapters replace the old ones, and the table probably only becomes empty through deleteAllTemp, which removes the adapters. I still need to confirm that no other path empties the table while an adapter is set, and I will rewrite the comment to say so. Cursors in UserActivity get the same treatment.

Tests should check that 1.10.0 packs higher than 1.9.9 and that 1.2.10 differs from 1.3.0. They should also check that repeated history refreshes leave only the current cursor open.